Tests that build activities and read activity-scoped view models get settings from whichever test ran first. A later test, such as one checking that reordered picked numbers are saved, then sees stale state. Each test should read its own settings so tests stay independent.

StubFixture already resets static state between tests. For example, it clears FusedLocationSource's static "instance" field by reflection. It does nothing about AndroidX's ViewModelProvider.AndroidViewModelFactory, which caches one factory in a static "sInstance" field. That cached factory holds the application from the first test that created it. Robolectric builds a fresh application per test, but activity-scoped view models such as CategoriesViewModel still get the old application from the old factory. So they read settings like the country saved through AppPrefs from the wrong context.

The simplest fix follows the pattern already in the fixture. In a @Before method, I null out sInstance by reflection so the next lookup builds a factory with the current application. Overriding the factory in each activity would be more intrusive. The field name is internal to AndroidX and could break on an upgrade, so the comment should explain why the reset exists. A test should pin this down: ResultsFragmentTest sets the country to CH, waits for RESULTS, reorders two picked numbers, and checks that the saved order is correct.